The bill query screen and the bill list screen pass results from their order queries to their own handlers with bare numbers: 322 and 323 for the order list, and 324 and 325 for order goods details. Nothing says what these numbers mean except nearby comments, and the sender and the receiver must be kept in step by hand. I want these message codes to have readable names that are defined in one shared place. Both screens should behave exactly as they do now. This makes the codes easier to follow and makes a clash or a mismatch less likely.

In this fragment, the callback passed to GeneralQuery.wOrderListQuery builds a Message and posts it to mHandler. On a failure, or on a null or empty list, it sets what to 323 and puts alert text in obj. On a non-empty list it sets what to 322 and puts the list in obj. mHandler switches on those same literals: on 322 it opens BillListFrag with the list in a Bundle, and on 323 it shows an alert. BillListFrag does the same with 324, which carries a Bundle for BillGoodsFrag, and 325, which carries error text. The only thing tying each sender to its receiver is a comment reminding the reader that the numbers must match. A typo would compile and then quietly drop the message.

I am giving the four codes names in the shared Constant utility, under a Msg grouping: WORDER_LIST_QUERY_SUCCESS, WORDER_LIST_QUERY_FAILED, WORDER_DETAIL_QUERY_SUCCESS and WORDER_DETAIL_QUERY_FAILED. A holder in the shared utility class suits this better than a private static final in each fragment. BillListFrag receives the list that this fragment's handler opens it with, and it defines its own codes next in sequence, so keeping all of them together makes it obvious which values are taken. I still need to check whether Constant already has a Msg holder or other message codes, so that I do not reuse a value. The names are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Keeping them at 322 to 325 leaves runtime behaviour identical.

Besides this fragment, BillListFrag needs the same treatment in its query callback and its handler, and both files need the Constant import. The comments here and in BillListFrag that quote the raw numbers should refer to the names instead, or they will go stale. Nothing else about the flow changes: the progress dismissal, the alert text, the Serializable cast on the list and the fragment navigation all stay as they are.

A test should check that the four constants are distinct and keep their current values. It should also check the three outcomes in this fragment. A failed query shows an alert with the failure text. An empty or null list shows the "no data" alert. A non-empty list pushes BillListFrag carrying that list. The same success and failure split should be checked in BillListFrag, where success opens BillGoodsFrag.